The home pager builds its three page fragments by calling an opaque `a()` on each fragment builder. The fragment classes and their builders are moving to the standard AndroidAnnotations API. The pager needs to keep creating the same fragments once the builders use descriptive method names, so the activity still compiles and behaves as before.

In HomeBaseActivity's page factory, position 0 yields RelationshipFragmentInjected, position 1 yields LoveCountFragment, and every other position yields StoryContainerFragment_. Each comes from `builder()` or `newInstance()` followed by `a()`. The fragments themselves are switching from the cryptic `org.a.a.b` interfaces to AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and both of the fragment files I'm touching import `FragmentBuilder`. That probably means their builders now extend `FragmentBuilder`, whose creation method is `build()`. Any leftover `a()` call would stop compiling.

The fix is to call `build()` in all three branches. I'm keeping the position mapping and the `pageFragments.put` caching exactly as they are. I still need to confirm that `StoryContainerFragment_`'s `newInstance()` builder also exposes `build()`, and to search for other callers of these builders' `a()`. A test should check that positions 0, 1 and 2 return instances of the expected fragment classes.